The nickel sword can currently be repaired in an anvil with nickel ingots, but it is meant to have no repair material at all. Its repair ingredient should match nothing, and the gear test should stop requiring that a nickel ingot repairs it. The pickaxe checks in the same test should stay as they are.

Today the sword's tier returns an ingredient built from a NickelIngotItem stack. The gear test casts NickelSwordItem.block to TieredItem and asserts two things: func_82789_a accepts a nickel ingot, and it rejects the vanilla item at Items.field_151042_j. Once the tier returns Ingredient.field_193370_a, the empty ingredient, the nickel ingot check fails. The sword file then no longer needs its ItemStack import.

I could flip that assertion to assertFalse instead of deleting it. But an empty ingredient rejects everything, so the check would mostly test vanilla's empty Ingredient rather than anything about the sword, and it would add little. I'm dropping all four sword lines instead. That leaves Items and TieredItem unused in this test file, so those imports go too. The pickaxe block stays exactly as it is: the speed modifier, harvest level 2, and the rejection of a lead ingot. The animated-armour spawn test changes separately alongside this, and it doesn't touch this file.